The zone navigation bar crashes, or fails to lay out, when all zones fit on screen and the device uses a locale whose decimal separator is a comma, such as German or French. Equal-width zones should work in every locale.

When every zone is fully visible, ZoneNavigationBar computes an equal share of the width. It formats 1f / zones.size through decimalFormat, which probably applies the default locale. It then calls stripTrailingZeros, converts the point to the localized separator with replacePointWithLocalizedDecimalSeparator, and finally calls toFloat(). In a comma locale the string ends up as something like "0,33", and Kotlin's toFloat() only accepts a point, so it throws NumberFormatException. The localized separator is right for text shown to the user, but this value is never displayed. It only feeds a float.

So I will pass Locale.US to the format call and drop the localization step. The string then always carries a point, and toFloat() parses it. I still need to confirm that stripTrailingZeros trims around a point, which is probably what it expects.

A test should set the default locale to one with a comma separator, such as Germany, render the bar with every zone visible, and check that it does not throw. It should also check that each width matches the rounded 1/n share, for example for three zones.